The "paused" flag is misspelled as mIsPasue in AuditionListFragment and across the shared base activity and fragment classes and the screens that inherit from them. Its subclasses reach it through those base classes. The misspelling makes the flag awkward to search for and easy to mistype. I want it spelled correctly everywhere, with no change to when loading dialogs or the video screen appear.

In AuditionListFragment, mIsPasue is a private field. onResume clears it and onPause sets it. The player callbacks read it: one shows the common loading dialog only while it is false, and another decides whether to check the now-playing item and possibly open the video screen. The problem is only the spelling. The same misspelled name is a protected field in BaseActivity, BaseFragment and SplashActivity, and subclasses such as AudioPlayActivity, AudioDetailsActivity, AudioDetailsFragment, CourseDetailsActivity and CourseDetailsFragment read it directly.

I am renaming it to mIsPause in place rather than adding a correctly named alias or accessor alongside the old field. Two names for one flag would invite drift, and the field is protected or private, so no outside API depends on it. Every declaration, assignment, read and comment that mentions it has to change together, or subclasses will fail to compile against the renamed base field. The semantics stay exactly as they are. In the activities the flag is set in onStop and cleared in onResume; in the fragments it is set in onPause. That difference is left untouched. A full-text search afterwards should find no mIsPasue anywhere, including in files not yet checked. A clean build is the main verification. Any existing dialog-gating behavior tests should still pass unchanged.